The picture viewer code uses misleading names. The fragment's `getIntent_()` does not read an intent, it reads fragment arguments. `setProgress` calls its progress value `result`. The activity has a similarly named helper. Rename these so they say what they do, with no change in behaviour.

In ScanPictureItemFragment, `initView()` calls `getIntent_()`. That method only pulls the "URL" string (and possibly more) out of `getArguments()`. It never touches an intent, and the trailing underscore hides what it does. I'll call it `readArguments()`. `setProgress(int result, boolean visible)` passes `result` straight to `mProgressBar.setProgress`, so `progress` is the honest name. The javadoc already describes the value being applied while the bar is visible, so it needs no edit. Both methods are private, so the only callers to update are inside this fragment.

The activity's `getIntent_()` is really a guard that calls `finishThis()` when `data` is empty. I'll rename it `checkData()` and drop the unused `int i = v.getId()` in `onClick`. Behaviour must stay identical, so no new test is needed. A compile and a quick viewer run that confirms the URL loads and the progress bar still updates should do.